The "created by … on date" label for a channel breaks when the channel's creator is no longer stored locally: building it fails instead of showing the date. The date itself is also inconsistent. When createdTime is epoch milliseconds it appears in the app's configured time zone. When it is an ISO string it stays in UTC, so it can show a different day. The label should always render, with the date in the app's time zone whatever the input format.

In createdByFormatted, createdTime is handled two ways. If it parses as a Long, it becomes a UTC DateTime and changeTimeZone moves it to AppConfigSingleton.instance.timeZone. Otherwise parseIsoDate() is used and the result stays in UTC, and the comment says so outright. Near midnight, "DD MMM YYYY" can then give a different day for the same instant depending only on how it was stored. I'll apply the same UTC-to-app-zone changeTimeZone on the ISO branch and update the comment. Keeping the two branches separate is simpler than restructuring them. The second problem is that createdByName is probably null when the creator isn't stored. Passing null to SpannableStringBuilder.append would most likely throw. Appending an empty string instead keeps start and builder.length equal, so the span covers nothing and the date still follows.

I'll also drop @Parcelize and its kotlinx.android.parcel import from this Realm class. Anything that still puts a Channel into a Parcel or Bundle needs checking before that goes. A test should build a Channel whose createdBy points to a user that isn't stored, give it an epoch createdTime such as 1700000000000, and assert that createdByFormatted renders and ends with the year. That pins the null-name path without depending on the time zone. An ISO-string case near a day boundary would also be worth covering.